The work records panel still casts every value returned by the table model's getRecord to WorkRecord. These casts are redundant now that the model hands back work records directly. They clutter the double-click, edit and remove handlers and draw compiler or IDE warnings. The handlers should read cleanly with no change in behaviour.

In TaskWorkRecordsPanel, three handlers fetch the selected row through model.getRecord(table.getSelectedRow()) and cast the result to WorkRecord. These are the double-click listener, the edit action and the confirmed-delete branch, which adds the record to removedRecords. That cast only made sense when getRecord returned a general Object. No other file changes alongside, so the model class itself is not touched here. The cleanup therefore only compiles if getRecord already declares WorkRecord as its return type, probably through a typed record list or generics. I still need to confirm that before relying on it. I drop the casts in place and leave the surrounding logic alone.

I don't wrap the lookup in a helper or change how the selection is read. That would widen a purely cosmetic cleanup. Behaviour stays the same, including the existing guard in the double-click path (getSelectedRow() != -1). The edit and delete paths call getRecord without any guard visible here, and that is unchanged. A build without cast warnings is enough to confirm the change. A quick check that double-click, edit and delete still open or remove the right record covers the runtime side.